The checkout job tests cover the bag, checkout, pickup details and stock, but nothing checks what happens when ordering becomes unavailable while the bag is open. The customer should see an "Ordering is not available" message with an "Okay" button. Tapping it should discard the current order and return to the home screen. This path is easy to break silently, since a leftover order or a dead end here strands the user. The scenario needs a test alongside the other numbered jobs, and the suite should read in job order and stay simple to follow.

Today the helpers live in an abstract `CheckoutScreens` class with protected members: `nodes`, `texts`, `settle`, `waitFor`, `tap`, `type`, `openBag`, `openCheckout`, `placeOrder` and the rest. `CheckoutJobsTest` is its only subclass. The split suggests several suites were meant to share these helpers, but only one does. Job 29 is missing, and J30 and J31 sit after J32 and the stock job, so the file no longer reads in job order. I plan to fold the base class into `CheckoutJobsTest`, move the runner annotation onto it, make every helper private, and place J29, J30 and J31 before J32.

For J29 I need the "ordering not available" error. I don't see a backend store switch for it in the helpers here, and building one only to reach this dialog seems out of proportion. The bag's navigator already exposes `showOrderingNotAvailableError`. So the test opens the bag with `openBag`, takes the nav host's `navController`, builds a `BagV2NavigatorImpl` with it and the activity, and calls that method directly. This skips whatever decides ordering is unavailable. It does exercise the dialog itself, its "Okay" action, the navigation back home and the discarding of the order, which are the parts the user sees.

The main risk is reading that dialog's text. Right now `texts()` joins `AppHarness.screenTexts(activity)` with the `SemanticsProperties.Text` values of the Compose semantics nodes found in dialog windows. If the ordering dialog draws its message and button with Views rather than Compose, `waitFor("Ordering is not available", "Okay")` would never see them. `screenTexts` already reads the activity window, and the checkout waits rely on it, so it probably handles both Views and Compose. I will add a `dialogWindows()` helper that returns the decor views of the `DialogFragment`s in the nav host's child fragment manager. `texts()` then runs `screenTexts` over each of those windows, and `nodes()` walks the activity decor view plus the same windows. That drops the separate `dialogNodes`/`nodesOf` pair. `tap("Okay")` still finds a clickable semantics node. If the button turns out to be a plain View with no semantics, tapping it needs another look.

Several edge cases need care. The dialog is shown through the nav graph, so it should land in the nav host's child fragment manager, which is where `dialogWindows()` looks. If it appeared on the activity's own fragment manager, the wait would time out with the texts printed, which makes that easy to diagnose. After "Okay", the check is that `screen()` becomes `HomeFragment`. For "discarded", I assert that `currentOrder()` fails, wrapping it in `runCatching`, because `getOrThrow` throws when no order is current. Changing how dialog text is collected also touches J30's gift-card dialog and J31's validation message. Their assertions should behave the same as long as `screenTexts` returns at least what the old semantics scan did.

Beyond this file, nothing should need to change: `AppHarness.screenTexts` is now called with a dialog's root view as well as with the activity. That root-view call needs confirming, along with whether `BagV2NavigatorImpl` is constructible from a test with a `NavController` and an activity. Making the helpers private is safe only if no other suite extends `CheckoutScreens`. Since it is going away, I will search the tests for other subclasses.

The new test should establish that the unavailable-ordering dialog shows its message and "Okay", that confirming returns to home, and that no current order survives. J30 and J31 keep their bodies unchanged, only moved, so they stay as regression checks on the reworked text and node collection.